With rewarded video turned off, starting the interstitial ads once the player has given ads consent can fail. The start meant for the rewarded back-end, which is never created, still runs. Interstitials should start cleanly whether or not the rewarded one exists.

The existing test already pins down that rewarded video is off: "use.rewarded.video" is "false" in BackendRegistry's properties. Under FrameworkWrapper's old consent handling, consent reads as full, so BackendRegistry.initInterstitials probably queues a start for each back-end it covers, and those starts run later on the main looper. The rewarded back-end is never created, yet a start is probably still queued for it. That start then most likely acts on a missing instance. Where the start should be skipped still needs a look. Doing it inside the queued start rather than at queue time also covers a back-end that goes away before the UI thread gets to it.

The test should build a TestHost activity and switch on setUseOldConsentHandling(true) to get the full-consent path. It then calls initInterstitials and idles the main looper so the queued starts actually run. If nothing throws, the absent back-end was skipped. Old consent handling has to be reset to false in a finally block so later tests are not affected.